The helper that derives a numeric list id from an item and its string id is called `ListIdUtil.buildListId2`, and the trailing "2" means nothing. Callers and doc comments should use the plain name `buildListId`, so the API reads cleanly and nobody goes looking for a version 1.

`ListIdUtil.buildListId2(Listable item, String id)` is the single place where a `Listable` turns its string id into a long. Judging by its comment, it takes the part from the last dash onward, so "inv-42" gives -42. In `User2`, `computeNumericId` delegates to it. The constructor also has a comment saying `id` must be set before this call, because the call receives the half-built object. This is a pure rename. The method body and signature stay as they are, so behaviour should not change. I'm renaming the method in place instead of adding a new name and keeping the old one as a deprecated alias. As far as I can tell every caller is inside this project, so an alias would only leave the confusing name around.

Everything that names the method has to change in the same step. That means `ListIdUtil`, `User2`, `Document2`, `Document4`, `ContactDetail`, `ContactSummary`, `ListItem`, `Message`, `TodoListItem` and `ActivityItem`, plus the doc and inline comments in `Listable`, `ActivityItem` and `User2`. I still need to search the whole project for any other reference, including tests and reflection. Since nothing should change at runtime, an existing test of the dash parsing, if there is one, should keep passing with only the name updated. A quick check that "inv-42" still yields -42 would confirm the rename left the logic alone.